In MotionSense, finishing a read or write request can overwrite changes that other code made to the same central's session while the request was being handled. That drops state for that central. Each request should clear or store its request and response bytes without discarding fields updated in the meantime.

Right now both request handlers capture `connection` first, then call `decrypt` (the read handler only when `currentResponse` is empty), and then write `connection.copy(...)` back into `connections` under `bluetoothCentral.address`. The copy starts from the snapshot taken before `decrypt` ran. So any change stored for that address in the meantime gets replaced by stale values. That change could come from `decrypt` itself or from another callback, and it would be lost on both the read path (which resets `currentRequest`/`currentResponse` to empty) and the write path (which stores `value` and `firstResponse`). The fix is to copy from the current map entry at write time and fall back to the captured `connection` only if the entry is gone.

I'm keeping the existing `connection?.run` structure, and I'm not changing the fallback behaviour. If the session was removed mid-request, the fallback still puts an entry back, which matches what happens today. A test should change another field of the stored connection during `decrypt`, then check that the field survives after the read and after the write, and that the request and response bytes are set as before.